The phase stats detail view can draw a half-built row of values and colors. Each update resets the shown arrays to empty before filling them, so a redraw that runs in between shows blanks or stale colors. The view should only ever draw a fully populated set.

Right now the update method assigns fresh arrays straight to the `values` and `valueColors` fields, then spends many lines filling the twelve slots, using `values_color_` as an alias of `valueColors`. Since onDraw reads those fields, any draw that happens during the fill sees nulls in `values` and zeros in `valueColors`. That happens if the update runs off the UI thread, or if anything in the fill triggers a draw. The early return at the top stays as it is and leaves the old arrays in place.

I'll build both arrays in locals that shadow the fields, keeping `values_color_` pointing at the local `valueColors`. Once slot 11 is written I'll publish both with `this.values` and `this.valueColors`, right before `invalidate()`. The fill code doesn't need to change. I'm not copying into the existing arrays or adding locking. A reference swap is the smallest fix. It does leave a short gap between the two assignments, and I'm accepting that. A test should check that after an update the fields hold complete twelve-entry arrays. It should also check that a draw during computation still sees the previous arrays.